The note editor screen no longer builds against the shared binding and view-model code. Its binding class now has different property names and a different constructor argument order, the directory view model exposes its live data under new names, and the note entity's sync flag field is renamed. Some helper classes for this screen also need to reach the activity's popup and view model. The editor should compile again and behave exactly as before: the same back, save and directory-picker behaviour, the same length limits, and the same "全部" default label.

Right now NotesEditableActivity builds a NoteEditorBinding by hand from views it finds by ID, then wires everything through properties like notesEditableBackView, notesEditableCompleteView, notesEditableTitleEditView, notesEditableContentEditView, notesEditableTitleView, notesEditableTitleCenter and notesEditableStatusHolder. It observes viewModel.selectedNoteData and selectedDirData, and when it saves it sets note.syncState = 1 before inserting. The binding, the view model and the entity have all been renamed together with the other screens, so every one of these references is now stale. The notes fragment, the search activity and the fetch task are being brought in line the same way.

The binding constructor is the step that could quietly break things. Its parameters are positional and the new order is root, back, title, title edit, status holder, title bar, title center, content edit, complete. If I only rename the property accesses and keep the old argument order, the code still compiles because every argument is a View, but every click except back would land on the wrong widget. So I reorder the arguments to match the new class. Going by that order, the back view probably becomes iconView, the title label stays titleView, the title edit becomes etName, the status holder becomes dividerView, the title center becomes bottomDivider, the content edit becomes etNote and the complete button becomes saveText. I still need to check the binding class to confirm each position before I rely on it. I won't touch the titleBar argument beyond keeping its slot.

Next I update the uses. The back click listener goes on iconView, and the debounced save goes on saveText. The save reads from etName and etNote and looks up the current directory through selectedDirLive. The directory popup opens from titleView, anchored on bottomDivider, which should be the same title-center view as before. The 128 and 4096 length filters move to etName and etNote. The status bar view becomes dividerView, and the initial focus for a new note goes to etNote. The observers now attach to selectedNoteLive and selectedDirLive, and updateDirTitle writes to titleView with the same "全部" fallback. In the save path, note.syncState becomes note.sync, still set to 1.

I'm also dropping private from popupWindow and viewModel. The helper classes that receive this activity, NoteEditableObserver, NotesEditableDirListener and NotesEditableBackClickListener, probably need to dismiss the popup or read the view model directly. The search activity makes the same visibility change for its adapter and view model. I'll check those helpers to confirm what they actually use.

The behaviour has to stay the same. Saving still needs a loaded note and trimmed content that isn't empty, and whitespace-only content still counts as empty. A write still happens only for a new note or when the directory, title or content changed. Any earlier popup is still dismissed before a new one is shown, and failures during insert are still caught while the screen closes anyway. None of that logic is being touched; only the names it goes through change.

For tests, the main thing to pin down is the wiring. Tapping back goes through the back listener, and tapping save with whitespace-only content does not write. Tapping the directory label opens a single popup anchored under the title bar. The title input caps at 128 characters and the content input at 4096. A new note focuses the content field, and the label shows "全部" until a directory arrives. A saved note should be stored with sync set to 1.